Downloaded audio is written through a file stream that is never closed, so the player can start on a file that is not fully written or flushed. On the permission path, the player is set up even when no file exists at the path. Playback should only start on a complete, existing file.

After a successful download, the code creates the directory, opens a FileOutputStream on the target file, writes the response body with IOUtils.write, and calls player.setup with fullPath. The stream is never closed, which leaks a file handle. The data may also not be flushed when the player opens the file. I'll wrap the stream in try-with-resources so it closes before player.setup runs. I'll keep the surrounding catch as it is, which prints the stack trace.

In the else branch, after EventManager.needPermission, player.setup is called unconditionally. When nothing has been downloaded yet, the player is pointed at a missing path. I'll guard that call with SystemControl.fileExists(fullPath). This branch should still dismiss the progress dialog as before, whether or not a file exists. A test should check two things: the file is closed and complete before setup, and setup is skipped when the path does not exist.